The view-lookup helper in ViewHolderUtils is just called `get`, which says nothing about what it does. Card code such as BookListSquareCommonCard reads vaguely as a result. The helper should have a descriptive name at every call site, and view binding must behave exactly as it does now.

In `attachView`, BookListSquareCommonCard fetches `single_book_list_info` and `localstore_adv_divider` through `ViewHolderUtils.get(getCardRootView(), id)`. It then casts the result or uses it as a plain View. From the name alone, a reader can't tell that this probably finds the child and caches it against the root for later binds. The same pattern shows up in BookListSquareHeadCard, BookListTopicCard, HostUserCenterMedalCard (including the per-id loops over `medalIds` and `kapaiIds`), and KapaiShelfViewFactory.

I'd rather rename the helper and update every caller in one pass than add an alias and leave `get` beside it. Two names for one lookup would only spread the ambiguity. The arguments, the return type, and the casts at the call sites stay as they are, so the only risk is a missed caller, and the compiler will catch that. I still need a project-wide search to confirm nothing else uses the old name. A test should check that the renamed lookup returns the same view that `findViewById` gives for a given id, and that the same instance comes back on repeat calls.